When the blur slider in the calligraphy editor is dragged all the way down to zero, the blur overlay hides, but the stored blur amount stays at the last non-zero value. Zero should be remembered as the actual blur setting, so what is kept matches what the user sees.

In the seek_blur branch of the progress callback, min is updated only inside the progress != 0 block. The comment there confirms that moving the bar to 0 hides blurImage2 and leaves min unchanged. So whatever later reads min probably still gets the old blur strength after the user has turned blur off. The fix is to set min = progress before the zero check, so every position, including 0, is recorded. The visibility and alpha handling stays as it is.

The existing test only calls setProgress(0), which never goes through a user's touch. I want the test to slide the bar to its left end with a real drag. I use AppTestSupport.drag, which I expect is already available. The drag starts at the middle of the bar and ends past the left edge at x = -20, so it must clamp to 0. First I idle the main looper so the bar has a real width and height. Then the test checks that the progress is 0 and that blurImage2 is GONE.